When a contact is picked to fill an input, the screens that handle the result label the callback's three values inconsistently and often wrongly. In this order screen the first value is called a name, even though it is the picked phone number, and it is what goes into the field. Other screens use letters or unrelated labels for the same values. Anyone reading this code can easily think the contact's name is being inserted, and may "fix" it into a real bug. The labels should match what each value actually is, the same way on every screen. What users see must not change.

Right now every contact-picker result handler in this activity takes three strings called name, phone and email, and writes the first one into the target field with setTextKeepingCursor. That happens in applyNameSelection and applyEmailSelection inside the checkout listener, and in onPrimaryLocationPicked and onSecondaryLocationPicked for the two location inputs. Comments elsewhere in the project state that only the picked number, the callback's first value, goes into the field. So the code already does the right thing, but the parameter called "name" holds the number, and the one called "phone" is probably not a phone at all. Other screens show the same confusion under different labels: a, b, c in one, contactName, number, portData in another, value, id, name in a third.

The tempting but wrong fix is to switch the handlers to write the argument currently called phone, because the label looks correct. That would put the wrong value into every field. Reordering the picker's arguments would also be wrong, since it touches the picker and every caller for no gain. So I keep the order and the behaviour exactly as they are and only rename. The first value becomes phone, and the other two become name and label, which is probably what the picker passes there. Each handler still writes its first argument. I use the same names in every lambda and helper so the handlers read alike. The picker's callback interface declaration probably needs a look too, so its parameter names and any doc comment agree with these.

The same rename is needed in the other activities that take picker results and in the shared transaction callback class. Because nothing changes at runtime, a test should check that for each picker entry point (the primary and secondary location buttons and the name and email field callbacks) the picked number ends up in the field, and that the name and label values are never written there.